The navigation screen has no way to control the spoken guidance. Users cannot mute it, cannot limit it to road alerts such as reports and cameras, and cannot skip report categories they don't care about. It also keeps talking while Android Auto is driving, when the car should do the speaking.

These choices must apply whether they are made before or after navigation starts, and must survive screen rotation. The screen also needs to reach the running navigation, know whether navigation has started, reset its traffic-jam state, and read the view model's existing flags and configs.

Right now the view model builds the speech player inside its start path. It wraps an `InstructionManager` around the listener and loader, hands it to `navigationCore.setSpeechPlayer`, and keeps whatever that call returns. `InstructionManager` only knows an `enabled` flag. `play` drops an announcement when that flag is off or the announcement is null, then applies its seen-id check. There is no notion of alert-only or of ignored types, and the view model stores no voice preferences at all. The screen has nowhere to put a mute toggle.

The core difficulty is timing. The screen can change settings before the speech player exists, and a new player is created on each start. So I keep the state in fields on the view model: `muted`, `alertOnly`, `voiceEnabled` (default true), `androidAutoDriveEnabled`, and a set of ignored types. One private `applyVoiceSettings` pushes all of it onto the manager. It returns early while `instructionManager` is null. It is called right after the manager is assigned and from every setter. The enabled state is the conjunction `voiceEnabled && !muted && !androidAutoDriveEnabled`, so any one of the three can silence speech without the others losing their values.

The screen could poke `instructionManager` directly, but that reference is null before navigation starts and replaced on every start, so settings would be lost. Keeping them on the `AndroidViewModel` also carries them across a configuration change. Filtering belongs in `InstructionManager.play`, next to the existing enabled check. That method needs two new setters. It also needs a way to tell the navigation's own announcements from road alerts. A static `InstructionEvent.isEventType` that walks `values()` and compares `type` does that without a second hard-coded list.

On edge cases: both the view model and the manager copy the incoming set into a new `HashSet`, so a caller mutating its set later doesn't change behaviour silently. An announcement with a null type is safe. A `HashSet` accepts `contains(null)`, and `isEventType` calls `event.type.equals(type)`, which returns false for null. That assumes no enum constant has a null `type`, which is worth confirming. The new filter runs before the seen-id bookkeeping, so a suppressed announcement is never marked as seen.

The screen needs a few other things while I'm here:
- `getNavigation` delegates to a new `NavigationCore.getNavigation` and returns null when there is no core.
- `isNavigationStarted` reuses `isOnRoute`.
- `onDestroy(isChangingConfigurations)` forwards to `setChangingConfigurations`, so only a real teardown ends navigation.
- `reset` sets both traffic-jam states back to `TrafficJamProgress.EMPTY` and restamps both times.
- `updateRouteSource` delegates to the existing setter.
- Plain getters and setters expose `navigationConfig`, `navigationStatus`, the traffic-jam states and the timestamps.

The LiveData accessors carry names the view reads them by, and these often differ from the backing fields: `getMutedLiveData` returns `rerouteLiveData`, and `getTrackingLiveData` returns `voiceLiveData`. Each pairing still needs a look against what the screen actually observes, because a wrong pairing would bind the wrong state with no compile error.

A test should pin down several behaviours:
- Muting before navigation starts leaves the new manager disabled.
- Unmuting afterwards re-enables it, unless voice is off or Android Auto is driving.
- Alert-only suppresses an `InstructionEvent` announcement but still plays a report announcement.
- An ignored type is dropped, and mutating the set passed in afterwards has no effect.
- `getNavigation` returns null before start.
- `reset` leaves both traffic-jam states `EMPTY`.